When I'm on the current-location page, swipe to another city such as Denver, and then swipe back after the device has moved, the app should show the place for my new position. A stale current location gives weather for somewhere I no longer am.

The existing test covers only the first lookup. The device position is resolved once, the nearest place is marked with isGeoLocated, and its hourly forecast is fetched. My guess is that the geolocated place is then cached, so swiping back to it just shows the old result and never reads the location manager again. I want to redo the lookup whenever the current-location page becomes the visible one again. Subscribing to continuous location updates would also fix this, but it costs more and goes beyond what the user sees. I still need to check how the page change is reported.

Edge cases: if there is no new fix, or the position has not changed, the previous place should stay, and there should probably be no extra fetch. The test extends the geolocation case. It moves the fix to 59.9, 10.7 and sets it as the GPS last known location. It swipes to Denver, waits for hud_current_location to read "Denver", then swipes back and waits for "Oslo".